The view-binding classes for the POSM material report screen and several related screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order puts the id first. I want every lookup in these bindings to use the descriptively named child-view lookup with the root view first and the id second. Readers should see at a glance what each binding does. Behaviour must stay exactly as it is now: the same lookup order, the same null handling, and the same casts.

Each binding's `bind(rootView)` walks through a fixed sequence of ids inside a `missingId` labelled block. For `acpt_opt_privince`, `constraint_report_top`, `edit_del_address` and the rest, it assigns `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget type. If the result is null it breaks out of the block. Because `id` is set before each lookup, the variable still holds the id that came back null when control leaves the block. The code after the block probably uses that id to report which view is missing.

The trouble is the helper itself. `a` is an unclear name. Its `(int, View)` parameter order also runs opposite to the usual "search within this view for this id" reading. Anyone maintaining these classes has to guess what `a` means. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That name states the intent and puts the container first. The same pattern also appears in `ActPosmMaterReportDetailBinding`, `DialogShopKeeperMapBinding` and `ActCustomMaterialBinding`, and probably in other bindings. I want all of them converted together so no class is left calling the old form.

One alternative the code suggests is to swap in `rootView.findViewById(id)` directly. I'd rather not do that. I believe the child lookup deliberately searches the root's children rather than the root itself, while `findViewById` on the root also matches the root's own id. That difference could quietly change which view a binding picks up, so I'll check it before ruling the option out for good. Another option is to keep `a` and document it, but that leaves the unclear call in every binding. A third is a local wrapper, which adds a layer for no benefit. Calling the named helper directly keeps each line the same shape, with only the method name and argument order changing.

The argument swap is the main risk, but the compiler helps here. One parameter is an `int` and the other a `View`, so reversed arguments will not compile, and no call site needs checking by hand. Nothing else should move. The casts stay the same, so a view of the wrong class under an id such as `constraint_bottom` or `check_box_all` still throws ClassCastException rather than taking the missing-view path. The null checks and `break missingId` stay the same. The lookup order stays the same, so the first absent id in sequence is still the one reported and later absences still go unreported. Custom types such as `OptionLayout`, `CustomAcpVerEditText`, `CustomAppCompatTextView` and `SmartRefreshLayout` are handled exactly like the framework widgets.

Beyond these classes, I need to confirm that the `ViewBindings` class on the classpath actually provides `findChildViewById` with the `(View, int)` signature. Any other callers of `a` across the project should probably be converted too, so that the old helper can eventually go away without breaking anything.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type, to show that lookups still resolve to the same views. A second test should bind a layout missing one of the middle ids. It should check that the failure names that id and not a later one, which pins down that the lookup order and the break-on-first-null behaviour are unchanged.